When a string is shortened to at most 64 UTF-8 bytes, the cut can fall between the two halves of a surrogate pair, such as an emoji. That leaves a lone surrogate, which encodes badly. Characters outside the BMP should be kept or dropped whole, while the 64-byte limit still holds.

The loop walks `cleaned` one UTF-16 `Char` at a time and adds the size of `ch.toString().toByteArray()` to `byteCount`. It stops when the count goes over 64. A lone surrogate is not valid on its own, so encoding it does not give its real share of the 4-byte UTF-8 sequence; it probably becomes a replacement byte. So the count for non-BMP characters is wrong. If the limit is hit between the high and low surrogate, the builder ends with a dangling high surrogate. Filtering before this step is per char (`isISOControl`) and does not help here.

I'll iterate over code points, using `codePoints()` and turning each into a String with `Character.toString`. Then each step appends one whole character, and its byte size is exact. `ch` becomes a String, so the existing `toString()` call is redundant but harmless. A test should check three things: 70 ASCII characters keep 64, and 40 "é" keep 32, both as before. A run of emoji crossing the boundary should keep 16 whole emoji, with no lone surrogate and no more than 64 bytes.